Two problems sit in the web view base class's client wrappers. First, the HTTP analyser logs response details only when the request-info branch before it runs. Whenever that branch is skipped, the status code, encoding, MIME type, reason phrase and response headers are never logged, even though a response exists. Second, the misc callback wrapper always hands null back to the web view engine and drops whatever the subclass's onMiscCallBack returns. Wanted: response info is logged whenever a response is present, and the subclass's misc callback result reaches the caller.

The analysing callback first builds a string of request details in sb and logs it under "QQVIPFunctionHttpAnalyser". The `if (rsp != null)` block that logs the response sits inside the same enclosing block as that request logging. So the response is only described when that outer condition holds. The response dump has no dependency on the request branch. It clears sb with `replace(0, sb.length(), "")` before appending STATUS_CODE, CONTENT_ENCODING, MIME_TYPE, REASON_PHRASE and the headers. The nesting looks accidental. I'll close the request block first and place the response check after it, still inside the surrounding method body, keeping its contents unchanged.

One edge case needs care. If the request branch is skipped, sb may be empty or hold something else. The clearing step means the response text starts clean either way, so moving the block out is enough. The null and empty checks on `getResponseHeaders()` stay as they are. With no headers, only the four fixed fields are logged; otherwise each header is appended as name:value before the single log call.

The second fix is in the inner client's `onMiscCallBack(String, Bundle)`. It calls `AbsWebView.this.onMiscCallBack(s, bundle)`, discards the result and returns null. Any subclass that answers a misc query, expecting the engine to receive a value, is silently ignored. I'll return the outer method's result directly. The outer method probably already returns a value the engine can accept, since the inner signature returns Object, but I should confirm its declared return type compiles here. A test could override onMiscCallBack in a builder subclass to return a marker object, then check the client's callback yields that same object. For the logging, a test could check through ShadowLog that response info appears for a request that does not enter the request-info branch.